The replacement wrapper for looking up the advertising ID does not let a failed lookup reach the caller as the same IOException the real API throws. Callers already catch that exception, so the wrapper should leave the original failure alone and let it propagate, not hide it or change it.

The replacement classes sit in front of platform and library calls and forward to the real implementation. For `AdvertisingIdClient.getAdvertisingIdInfo`, the path that forwards the call probably catches what the real call throws and then swallows it or turns it into something else, such as an unchecked exception or an empty result. Either way, a caller written against the real signature never sees the IOException it is prepared for. I want the wrapper to rethrow the original exception object unchanged. Wrapping it in a RuntimeException would be the easy route for a generic forwarder, but it breaks callers' existing catch blocks.

Other checked failures the real method declares should pass through the same way, and so should unchecked ones. I still need to look at how the shared forwarding code handles these, because the fix probably belongs there and not in this one wrapper.

For the test, I'm reusing the existing Robolectric class with the application context. There, the real lookup probably fails, so the test can assert with `assertThrows` that the wrapper call surfaces an IOException. It should not pass if the call succeeds, and it should not pass if the failure arrives as some other exception type.